The "when I usually play" editor on the profile only lets the owner set a start and end time. There is no way to choose which days of the week they play, so the About tab cannot show days the owner picked. The owner should be able to pick their play days on the same screen as the times and save all three together. Once saved, the About tab should list the days in week order next to the time range. A test should also cover editing each part of the About tab and seeing the result.

Today `GameTimingFragment` wires the back button and the AM/PM toggles for start and end time. `UserProfileViewModel` keeps `playStartTime`, `playEndTime` and their AM/PM parts. When the profile loads, it splits the schedule's start and end strings into those fields. `onSaveGameSchedule` checks that both times are set, then sends a `game_schedule` map with only `start_time` and `end_time`. Days are never read, held, or sent. The owner has no way to change them, and a save cannot carry them.

I'll give the view model a `playDays` list with a getter and a setter. On load, the list is cleared and then filled from `schedule.getDays()`, guarding against a null schedule and a null days list. Clearing first means a reload never stacks days from an earlier profile. On save, the map gets a `days` entry holding a copy of the list. That way a later chip change can't reach into a map that has already been handed off.

In the fragment, I'll build one checkable `Chip` per entry in the `play_days` string array and add each to `dayChipGroup`. Each chip starts checked if its day is already in the view model's list. I set the checked state before attaching the listener, so building the chips doesn't fire a spurious update. An easier route would be for each chip's listener to add or remove its own day, but that would store days in click order. Instead, on any change I walk the chip group from the start and collect the checked labels. The saved list then always follows the week order of the resource array, which is what the About tab should display.

The save check stays on the two times only, so an empty day selection still saves. That seems acceptable, though the About tab's display of an empty list still needs a look. Days are matched by their display text, so the strings stored on the server have to agree with the `play_days` array; I should confirm that against the seeded data. The layout needs a `day_chip_group` container if it doesn't have one, and the class comment should mention days.

The test should walk the whole About flow as the owner. It adds a game rule, a game-wise username and a social link, each on its own screen, and picks a game title. Then it opens the timing screen, checks one day chip, unchecks another, and sets the start time through the `TimePickerDialog` to 20:30. After saving and going back, it checks the stored records and the About tab. That means three game rules, the new username and link at index 1, `preferred_game_ids` equal to `[2]`, "Mon, Tue, Fri" as the days text, "08:30 PM - 11:00 PM" as the time range, and three rows in the rules list.